The sign-in service client reads the server address straight from an Android string resource, which ties this network utility to the mobile app's R class. The base address should come from the shared server-address setting in BaseContext, so the client no longer depends on the app's resources.

Right now ApiClient builds its Retrofit instance with BaseContext.getAppContext().getString(R.string.server_url). That is the only reason this network utility imports com.quanorix.mobile.R, which couples the utils package to the mobile app's resource bundle. BaseContext.serverUrl() should be the one place that answers "what is the server address", so I'll use it here. I need to check that it exists and returns the same address the resource held, including the trailing slash, because Retrofit's baseUrl rejects a base that has a path but doesn't end in "/". Once the call changes, the R import is unused and can go. The class comment mentions R.string.server_url and should name the new source instead.

Timeouts, the converter, and main-thread delivery of answers stay as they are. The IdP paths in APIInterface still carry "idp/", so the resolved URLs shouldn't change. A test should pin down that the client's base URL equals BaseContext.serverUrl(). Other callers that still read the resource directly probably need the same treatment and should be looked at.